Several identifiers in the cleaner app's code are misspelled: the AlarmManager locals in ServiceUtilities are named "alarams". Similar typos appear elsewhere, such as "inent", "packagess", "showCLeanOptions" and "SORT_UNINSTALEER". They make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour, including the scheduling of the one-shot clean alarm.

In ServiceUtilities there are two methods that each fetch the AlarmManager from getSystemService(Context.ALARM_SERVICE) into a local called "alarams". They then cancel the pending broadcast intent, and one of them schedules a one-shot ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime() plus timePeriod. The misspelling is only cosmetic, but it is the kind of thing that trips up anyone grepping for "alarms". I am renaming both locals to "alarms" and updating every use: the cancel calls in both methods and the set call.

These are method-local variables, so nothing outside the file depends on them. The same typo sweep is touching other files at the same time. There, the receiver's Intent parameter and ServiceClean's "inten" field become "intent", "packagess" becomes "packages", and the MenuListFragment dialog methods and the CleanerPlus SORT_UNINSTALEER constant are renamed. For the fields, methods and constant, every reference in the project needs to move with them. The constant keeps its string value "sortuninstall", so stored preferences stay compatible. In ServiceClean the local parameter named intent would shadow the renamed field, so the assignment has to be written as this.intent = intent. No logic changes anywhere. A successful compile plus a check that the clean alarm is still cancelled and rescheduled is enough to confirm the rename.